Several things go wrong on the sales document screen. Discarding a document leaves its lines behind. Edits to a stored document are still saved after the user chose to discard them. Deleting a document leaves its receivable. The description shown can belong to the previous document. Printing fails once the Bluetooth link drops. Printed amounts come out truncated. The discount field rebuilds the document's positions when the screen itself fills it in, even in view mode, and more than once per edit. Discard and delete should clean up completely, and only real user edits to the discount should count.

The discard dialog's negative branch deletes the ses_dk row for new, view-mode or below-20 documents, but never their ses_dp lines, so orphaned positions remain under that idzo. For other documents it just calls finish(). The comment I'm replacing says those are "left as stored", but onPause probably still saves the current state, so the edits persist anyway. I'll delete ses_dp alongside ses_dk, and set modeI to 0 before finish() on the non-deleting path so onPause skips the save. The same dialog logic appears twice in this activity, so both copies need the identical change.

Deleting a document (status 40 or below) removes ses_dk and ses_dp but not the receivable in ses_pn. That table keys on iddk rather than idzo, so the delete uses "iddk = idzoL". The series-counter rollback stays as it is.

When building the text that uses the description, opis is only assigned if the cursor has a non-null row. Otherwise it keeps whatever it held before, which is probably the previous document's value. Resetting it to "<brak>" before the read makes a missing description show up as missing.

For printing, the RFCOMM socket is created only while ct is null, so only on the first print of this instance. After the printer disconnects, later prints reuse a dead socket. Checking socket == null || !socket.isConnected() instead ties reconnection to the actual link state, and a live socket is still reused. The summary row format "%12.2s" applies precision to a string, which cuts the value to two characters. It should be "%12.2f". That only works if value is a floating-point number, not a String, or format() throws. I still need to confirm the map's value type.

The discount field's TextWatcher is added fresh on every onCreateView. If the EditText survives (fView may be reused), watchers pile up and sec_updDkData runs several times per keystroke. I'll keep the watcher in a field and remove it before adding the new one. removeTextChangedListener with null on the first pass should be harmless, but I'll double-check. The watcher also fires on the code's own setText, which rewrites the discount and rebuilds positions even in view mode. I'm not toggling a flag around every setText call. Instead, afterTextChanged returns early when getModeI() is 0 or when the text equals zamadd_rabatS, which is what the code itself sets. The catch is that a user who retypes exactly the stored value won't trigger an update. That's acceptable, because nothing changes.

Tests should check the following:
- Discarding a new document leaves no ses_dk or ses_dp rows.
- Discarding edits to a status-20+ document leaves the stored rows unchanged after onPause.
- Deleting a document removes its ses_pn rows.
- A document with a null opis shows "<brak>".
- A second print after a disconnect reopens the socket.
- A value like 123.45 prints as "123.45".
- Opening a document in view mode, or recreating the fragment, calls sec_updDkData zero times.
- A single user edit calls it exactly once.